The JSON adapters obtain every key name through a static method on StringDecoder whose name, BKaB, says nothing about what it does. Anyone reading AdMatrixInfoAdapter or its sibling adapters has to look up the method to learn that it just produces a key string. We want that call site to read plainly as a decode step, consistently across all the adapter classes. Parsing and serialization behaviour must stay exactly as it is today. This matters for readability and for maintaining the many generated-style adapters.

Right now AdMatrixInfoAdapter's parse path builds Styles and AdDataV2 and fills the tag list. Its toJson path writes styles, adDataV2 and tag back out. Both paths fetch each key by calling StringDecoder.BKaB with two string arguments. Nothing is wrong with the logic. The problem is only that the method name is unclear, and the same pattern repeats across AdProductInfoAdapter, AdMaterialInfoAdapter, AdLiveMessageInfoListAdapter, AdLiveMessageItemInfoAdapter and probably many more.

I'll give the StringDecoder method a descriptive name, decode, and update every caller. I could add decode as an alias and leave BKaB in place. That would leave two names for one operation and invite drift, so a straight rename is cleaner, provided every call site moves at once. The arguments stay untouched at every call. So do the surrounding optJSONObject, optJSONArray and JsonUtils.putJsonModel/putValue calls, so each key lookup should yield the same string as before. I won't try to interpret the arguments themselves. They're passed through exactly as they are.

The rename touches StringDecoder itself and every adapter that references the old name. I still need to search the whole project for remaining BKaB references, including any reflection or string-based lookups, which a compiler wouldn't catch. AdMaterialInfoAdapter also uses the decoder to produce default values fed into new Integer and new Boolean. Those call sites must change identically, or compilation fails. A test should round-trip an AdMatrixInfo through parse and toJson, checking that styles, adDataV2 and tag keep the same keys and values. Ideally it should also compare decode's output with the previous method's output for the same inputs.